In the group chat creation screens, some helper and variable names don't say what they do. In the user selection screen, a function that renders selected members as removable chips is named as if it added skill tags. Renaming such helpers and variables to match their purpose makes the flow easier to follow and maintain.

In GroupChatUserSelectionFragment, addSkillsTags takes a UserData and a ChipGroup. It builds a Chip whose text is user.user.full_name and sets a close icon on it. notifyChip calls it for each entry in selectedUser after clearing bindingView.user. Nothing here is about skills. The name was probably carried over from another screen, and it misleads anyone reading notifyChip. Renaming it addUserChip states what it does: one chip per selected user. I'm keeping the behaviour exactly as it is and only renaming. Splitting or rewriting the chip construction isn't needed for this.

The function is private, so notifyChip should be its only caller in this class. I'll still search the project for the old name to be sure. The same cleanup applies to the name selection fragment, where checker becomes groupName. No test should change. The chip list, the line visibility and the action button state should behave exactly as before.